The quiz winner dialog still takes the player's avatar, cash-page navigation, sharing and share parameters from the old `sdk.SdkManager`. The quiz now runs under `com.sohu.qianfansdk.cashout`, where the room's quiz is driven by its own manager, and the other quiz dialogs are moving over to it. The winner dialog should use that same cashout-package manager. The avatar, the "go to cash" button and share-for-revive should keep working, so the quiz no longer depends on the old SDK entry point.

Today `MillionQuestionWinnerDialog` imports `sdk.SdkManager` and reaches through its singleton in five places. It loads the player's avatar into `avatarView` with a default-header placeholder. It calls `goToCash()` and then dismisses on the cash button. It forwards `share(message)` from the `InviteShareDialog` listener. It builds share params from the invite code, `getShareConfig()` and `getUser()`. The quiz now has its own `com.sohu.qianfansdk.cashout.CashoutManager`, which the room entrance initialises with the container and host callbacks. This dialog is one of the remaining places still tied to the old entry point.

The fix is a straight swap of the import and every `SdkManager.getInstance()` and static `buildShareParams` call to `CashoutManager`. I keep the call shapes identical and touch no logic. The sibling error and award dialogs get the same treatment, so they stay consistent. I'm not adding an adapter that keeps `SdkManager` as a facade, because the goal is to stop depending on it. `CashoutManager` still needs a check that it exposes `getUser()`, `goToCash()`, `share(ShareMessage)`, `getShareConfig()` and a static `buildShareParams(String, ShareConfig, user)` with matching types, since I can't confirm all of them from the header alone.

Edge cases stay as they are. A null or empty `qualifyingUrl` still hides the badge. The share-for-revive branch still casts `context` to `Activity`. If `getUser()` can be null before the manager is initialised, the avatar load would fail, so I should confirm the entrance initialises the manager before this dialog can appear. A test should pin down that the cash button calls `goToCash` on the cashout manager and dismisses the dialog. It should also check that the share listener and the share params route through the cashout manager with the dialog's invite code.